The document verification screen has several rough edges when a user attaches files. If the user denies the camera permission, the prompt comes straight back and can keep reappearing. A gallery pick whose content type cannot be determined crashes the screen. Picked images and PDFs leave their file streams open. A failed PDF read fails silently. Sometimes a picked image shows a stale name or no name, because a name from an earlier pick is reused. The screen should behave calmly on refusal, never crash on an unknown type, release its files, tell the user when a read fails, and always name the current document.

Today `onRequestPermissionsResult` handles `MY_CAMERA_REQUEST_CODE` like this: on a grant it opens the camera, and otherwise, on API 23 and up, it calls `requestPermissions` again at once. A refusal therefore brings the dialog right back until the user grants it or blocks it. I want a refusal to simply leave the camera closed. The user can tap the photo button again to be asked once more. The simplest fix is to drop the else branch entirely. The comment above that block needs to describe the new behaviour.

In the gallery result handler, `getContentResolver().getType(selectedImageUri)` can return null, and `type.equals(PDF)` then throws. I could add an explicit null check. Flipping the comparisons to `PDF.equals(type)`, `JPEG.equals(type)` and `PNG.equals(type)` is tighter, and a null type then falls through to the existing invalid-type toast. That toast is already the right feedback for an unsupported file, so no new branch is needed.

The image path passes `openInputStream(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local, decode inside a try, and close it in a finally, guarding against null because `openInputStream` can return null. Try-with-resources would be neater, but I'm not certain of the project's minimum API level or language level, so plain try/finally is the cautious choice. Closing can throw `IOException`. The surrounding try probably already catches that, since `openInputStream` throws `FileNotFoundException`, but I should confirm the catch clause really covers `IOException` and not just the narrower type. The file also needs an `InputStream` import. The PDF path has the same leak: `fileInputStream.read(pdfBytes)` is never followed by a close, so I'll wrap the read in a try/finally that closes it. I'm deliberately not touching the single-read, int-cast length issue here. Its comment stays as it is.

The `catch (IOException e)` in that PDF method is empty, so a failed read just leaves the document without data and gives no sign. I'll log the stack trace and show the `invalid_document_type` string as a toast. That reuses an existing resource rather than adding a new one, although the wording may not be ideal for an I/O error.

In `getImageName`, `documentName` is a field that is never reset. After one successful lookup, a later pick whose cursor yields no display name skips the path-based fallback and keeps the old name. The fallback name is also never written into the current document item. I'll clear `documentName` at the top of the method. In the fallback branch, I'll call `setName` on `documentList.get(currentDocumentPosition).getUserDocumentItem()`, mirroring what the cursor branch presumably does. That assumes `currentDocumentPosition` is valid whenever this runs, which it should be because the same index is used elsewhere in the result handling. `uri.getPath()` could itself return null, which I'm not handling here. The comment explaining the old quirk needs rewriting too.

Tests should cover several cases. A denied camera permission must trigger no second request. A URI with a null content type must produce the toast and no crash. Streams must be closed after both image and PDF handling. A forced `IOException` during the PDF read must show the toast. Two successive picks, where the second has no display name, must give the second item the fallback name derived from its own path.